The voice chat files click handler and many similar zero-argument callbacks implement a project-local ActionCallback interface rather than Kotlin's standard Function0. Kotlin code that expects a plain `() -> Unit` cannot take these objects directly. All of them should be ordinary Kotlin function types so that callers pass and receive them interchangeably.

VoiceChatFilesClickHandler implements ActionCallback, and its invoke switches on kind. For kind 0 it treats target as a Context and opens VoiceChatFilesActivity. For any other kind it casts target to ActionCallback, calls it, and returns Unit.INSTANCE. The cast in the default branch is where this class is tied to ActionCallback. If callers hand in a Kotlin lambda, which is a Function0, that cast fails with ClassCastException. So I switch both the implemented interface and the default-branch cast to kotlin.jvm.functions.Function0, and update the import and the explanatory comment to match. I keep the behaviour of each kind as it is, including the ClassCastException on a mismatched target. I could add an adapter between the two interfaces, but that only wraps the problem.

The same swap has to happen across every other ActionCallback implementer, for example the ktor logger supplier, the permission, billing and dialog actions, and the compose animation helpers. Once none remain, ActionCallback probably becomes unused and needs a look. A test should check that kind 0 starts the activity from a Context, and that any other kind invokes a passed Kotlin lambda and returns Unit.